In SerializedMap's readResolve-style rebuild path, the local names mislead: an ImmutableSet of keys is called `map`, and the iterators are `i` and `v`. Readers misjudge what is being iterated. I want names that say what each variable holds, with behavior left exactly as it is.

In the else branch, the code casts `keys` to an ImmutableSet but names it `map`. It sizes a MapBuilder from that set's size and walks it with an iterator `i`, pulling values from `v` over the ImmutableCollection `valueSet`. The only problem is naming. Calling a key set `map` suggests the wrong type, and `i`/`v` force the reader to trace the declarations. I'll rename these to `keySet`, `keyIterator` and `valueIterator`, which matches the existing `valueSet`. I'm not restructuring the loop, because that would change behavior.

Behavior must stay identical. Sizing still comes from the key side only. The loop still checks only the key iterator, so a shorter value side still makes next() throw NoSuchElementException, as the comment says. The sibling renames elsewhere (Wrapper's rethrow, SessionFactory's locals) are the same kind of cleanup. No new test is needed beyond the existing round-trip serialization tests, which should still pass unchanged.